The view binding classes look up child views through `R.ViewIds`, but view IDs are generated under `R.id`. Those lookups don't resolve, so the bindings can't be used. Each binding's `bind` should find its child views through the standard `R.id` constants.

Each `bind` method runs a `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and stops at the first null. In `ItemWeatherBinding`, `imv_weather` and `tv_weather` are referenced through `R.ViewIds`, which is an unclear name. Android resource view IDs live in the `R.id` class, so every reference should point there. I could add a `ViewIds` alias instead, but that would create a parallel naming scheme for no benefit. Switching each reference to `R.id` keeps everything conventional.

The control flow stays exactly as it is. The lookup order, the cast of `rootView` to `LinearLayout` after the image is found, and the constructor call are all unchanged, so the first missing id is still the one reported. The same rename has to be applied in every binding class, including `ItemHeadlineBinding`, `ItemSmartCloudLayoutBinding` and the other info-flow bindings. After that, I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `tv_weather` produces the missing-view error naming that id.